User-supplied file and folder names (uploaded image names, the temp folder name, the survey code used as a folder, the zip file name) are only checked for being non-empty. A name with folder parts or "." / ".." can resolve somewhere other than directly inside the intended folder. These names should be accepted only when they name an entry directly in that folder.

Today `checkImageName` in `Utils` rejects only a null or empty name before it goes on to its other checks. Callers build real paths by joining a base folder with these names. Examples are the zip path in AN0001A, the CDANK check in AN0008S and TEMPDIR in OP1010A. A name that carries a separator or is "." or ".." is not limited to the folder's direct children. I want one shared test that callers use, rather than each one parsing separators on its own.

The simplest test is to require that `new File(fileName).getName()` equals the name itself. That lets the platform decide what counts as a separator, instead of me listing characters by hand. "." and ".." pass that comparison, so I reject them explicitly. Null and empty stay rejected, which keeps `checkImageName` behaving as before for those inputs. I route `checkImageName` through the new check.

Tests should pin these cases:
- "a.jpg" is accepted.
- "dir/a.jpg", "../a.jpg", ".", "..", "" and null are all rejected.

Backslash handling probably differs by platform, so a test that uses it needs care.